The adapter that binds info list rows still casts the row icon to AppCompatImageView every time it tints it for the disabled, normal and downloaded states. The binding already gives us the icon, so these casts are noise and can fail at runtime if the view type shifts. The wanted outcome is icon tinting that works straight from the binding, with nothing in behaviour changing.

In InfoItemAdapter, the disabled branch tints the title and subtitle gray, and the default branch tints them black. Both branches then do `(bind.icon as AppCompatImageView).let { it.setColorFilter(...) }`. When `isDownload` and `infoItem.tintDownloaded` are both true, the filter is cleared through the same cast. The only reason for the AppCompatImageView import is that cast. As I understand it, the binding field for `icon` is probably already an ImageView subtype, so `setColorFilter`, including the `null` overload, can be called on it directly. I still need to check the generated or hand-written binding type to confirm that.

I'm removing the cast and the import instead of narrowing the binding type somewhere else, because this is the smallest edit and it keeps the same calls in the same order. The same cleanup is going on in other files, for example the premium binding inflater now calling `ViewUtils` without an alias. A test should check that a disabled item's icon gets the gray filter, that an enabled item's icon gets the black filter, and that a downloaded item with `tintDownloaded` set ends up with no color filter.